Fighters 1 and 2's dash and special moves are broken against the CPU. Pressing '#' should make either fighter dash into the opponent, hit it, bounce back and land standing on the same ground level. Pressing '9' should start their special as an action of the attack state. Today neither happens reliably. The attack state runs the wrong handler, the chosen action lands in the wrong place, the rebound moves on the wrong axis, and the animation start does not prime its timer. The result is that the fighter never gets back to standing. Both fighters should do all of this reliably.

The per-frame state switch is off by one in the middle. State 3 calls stepState, state 4 calls updateMovement, state 5 calls updateAttackState, and state 6 calls dispatchSecondaryAction. Fighters 1 and 2 start their specials and dash as state 5 with an action code, so state 5 has to go to the player's action dispatcher. Movement and the attack update each need to move down one slot, to states 3 and 4. stepState then no longer runs from this switch. I still need to check whether anything else expects it there, because I am not reordering the other cases.

The action starter writes vars[0] = 0 and then either stores the action in specialAction or overwrites stateVars[1]. Today the choice depends on specialMode. But updateState and updateStance3 dispatch on specialAction for the player, so the real question is whether the fighter is human-controlled. I want humanControlled in that test. The same flag mix-up appears in the move loader: in the level choice, in the branch that copies lastInputs into vars[2], and in the check that clears queuedMove. All of these describe the player and not any special mode, so they should test humanControlled too. A CPU fighter keeps the stateVars[1] path and still has its queuedMove cleared.

The two attack choosers call startAction(2) when getHitState is nonzero. They should use startActionAlt(2), which is probably the routine that sets specialAction. That way the dash's hit follow-up lands where the dispatcher reads it. The other route, setting specialMode on the player, would also send actions to specialAction. I prefer not to, because specialMode probably means something else elsewhere and I would be widening its effect.

The two motion setups, the rebound after the dash and the pushback, assign the accelerations the wrong way round. They set accelY to 0 and put the deceleration (8 << 4 in one, 2 << 6 in the other) in accelX. The values should sit on the axes their comments describe: accelX = 0 and the nonzero value in accelY, paired with velocityY. Otherwise the horizontal push never decays the way it should, and the vertical part never settles, so the fighter does not come back to the ground it started on. The facing check that negates velocityX stays as it is.

Two smaller fixes are also needed. startActorAnimation copies frame.k into animFlags, but k is the frame's timer, so it belongs in frameTimer. Without that, the first frame's duration is wrong and any code waiting on frame codes can stall. Also, the effect slot spawned after cpuStep increments sets visible and its variant, but not active. It needs active = 1 and an actorKind of 2 so the updater processes it. The resource data probably has to carry the end codes these moves wait for, including the rebound's row and the 0x8000 terminator, and that lives in the generator.

The tests should cover both fighters 1 and 2 against the CPU. Pressing '#' must lower the opponent's health, and the fighter must then return to state 0 with posY >> 16 equal to its starting ground. The special test should use '9' for both fighters and require state 5 with specialAction equal to 0x1b for fighter 1 and 0x20 for fighter 2. It should retry the key press after a release and a short pause, because a CPU throw or the tick that ends the attack can swallow a press.